TermsInfoRequest has fallen out of step with the shared request base class. Its response callback no longer matches the hook the base class calls. Its JSON body is also built without the field-naming convention the other requests now use. The request should compile, serialize consistently with its siblings, and still handle the terms-info reply.

Right now `body()` builds a Gson with only `disableHtmlEscaping()`. It serializes `postEntity` by its runtime class, or `JsonNull.INSTANCE` when it is null. The parsed reply arrives through an `onSuccess(response: Any?)` override that casts it to `ReturnCodeAndMessageEntity`. The sibling requests are all moving to one base-class contract. `onResponse` and `onSuccess` become `handleResponse(Any?)`, and `onRequestFailed` becomes `handleError`. So `onSuccess` here probably no longer overrides anything. I rename it to `handleResponse` and leave its body and cast untouched. I don't add a forwarding shim, because no other request adds one.

For the body I add `setFieldNamingStrategy(aES.NAMES)` to the builder, matching AgreeNonMemberTermRequest and PopUpMessageTask. I'm not sure what that name means. What matters is that serialized keys match the other requests. The null branch still emits `JsonNull`. I still need to check whether this class overrides an error hook that also needs renaming. A test should pin the JSON keys produced for a sample entity and confirm that `handleResponse` gets the parsed entity.